Several small faults in the main wrist screen are producing wrong behaviour. Connection status callbacks can crash when their handlers are not set up. Each "find phone" alarm leaves its media player unreleased. A pager refresh that is meant to be delayed runs straight away. Clearing pending network requests clears nothing, even though it logs that it did. In January the leaderboard popup names January instead of December as the previous month. Opening the challenges tab is never reported to analytics. Each of these should behave as its log text or comment says.

In `callConnection`, once the connection check has run, the code calls `updateStatus.sendEmptyMessage(0)` or `goneHandler.sendEmptyMessage(0)` with no guard. If the callback fires before those handlers are assigned, or after they have been cleared, that is a NullPointerException on a Bluetooth callback path. I'll guard each send with a null check rather than move handler creation around. That keeps the change local and keeps the branch logic the same. The `else` becomes `else if (goneHandler != null)`. When a handler is missing, the update is simply skipped.

In the find-phone code, `MediaPlayer.create` gives a new player on every trigger, `start()` is called on it, and nothing ever releases it, so native player resources pile up. I'll add an `OnCompletionListener` that calls `release()` on the player it is handed. The comment notes that `create()` can return null. In that case setting the listener throws just as `start()` would, and the existing catch still handles it, so that path does not change.

`refreshPagerAdapter` hands a `Runnable` and a delay to `postAtTime`. That method takes an absolute `uptimeMillis` timestamp, not a delay. A small number is always in the past, so the runnable probably runs almost at once. `postDelayed` with the same argument gives the intended relative delay. The cancel filter passed to the request queue returns `false` from `apply`, which means no request matches and none is cancelled. Yet it logs "cleaseddd all requstsss". Returning `true` makes it cancel every queued request, which matches the log and what the caller plainly wants. I should check that nothing that calls this method depends on in-flight requests surviving it.

For the "ratingreview" response, `Calendar.MONTH - 1` gives -1 in January, and the code clamps that to 0, so the popup says January. The previous month in January is December, index 11. I'll make that wrap and update the comment. The month name comes from `MevoCalendar2.getMonthName`, which probably accepts 11. Still, I should confirm it maps 0–11 and not 1–12. In `AnalyticclickTab`, the branch that sends "Bandly Challenges" is `case 5`, but its own log line says "Challenge 3". That suggests the challenges page sits at index 3 and the event never fires. I'll switch it to `case 3` and fix the Javadoc to say pages 1, 2 and 3. It's worth checking the pager order to make sure index 3 really is the challenges tab.

Tests should pin down these points. The previous-month calculation returns 11 for January and `MONTH - 1` otherwise. The cancel filter's `apply` returns true for any request. `AnalyticclickTab(3)` sends the "HOME"/"Bandly Challenges" event and `AnalyticclickTab(5)` sends nothing. `callConnection` with null handlers does not throw. The refresh runnable does not run before its delay passes, which can be checked with a controllable looper. The player release on completion is easiest to confirm with a mocked player or by inspection.